During start-up, our five nether biomes (nether hills, plains, forest, wither forest and swamp) get their Forge biome dictionary types before they are registered with the game registry. The dictionary probably depends on a biome already being registered, so tagging it first may fail or may not stick. Then other mods that look biomes up by type would not find ours as NETHER, HOT or SWAMP. Each biome should be registered under its netheroverload name first and tagged afterwards, with the same types it has today. The order must be the same in both proxy setups.

Right now the proxy's init builds each biome instance and then calls BiomeDictionary.registerBiomeType on each one. Hills, forest, plains and wither forest get NETHER and HOT, and the swamp also gets SWAMP. Only after that does it call GameRegistry.register with setRegistryName under the "netheroverload" domain. The comment above the biome construction describes the same order. The problem is that order. The dictionary probably identifies a biome by its registry entry, and that entry does not exist until GameRegistry.register has run, so any tagging done earlier is unreliable.

The fix is to reorder. I build the instances, register all five, then apply the dictionary types. I could instead set registry names right at construction, but that would leave the dictionary calls still running before the biomes are actually in the registry. Keeping registration as its own block that comes first is also easier to read. I also reword the comment so it says the instances must exist before the registry and the dictionary tagging calls, in that order. The type lists stay exactly as they are. ModEntities.init still runs after both blocks, as it does today.

The other CommonProxy does the same work with its own details: it also gives the wither forest SPOOKY and registers it as "wither_ruins". It needs the same reordering, and its comment should change to "registered below, then given dictionary types." I leave its types and names alone. A test should check three things after init for each of the five biomes: the biome has its expected registry name, BiomeDictionary reports it as NETHER and HOT, and the swamp additionally reports SWAMP. It should also check that pre-initialization completes without an error from the dictionary.